The og-card coroutine calls the edge function through helpers whose names say little: a headers builder with opaque method names, a content-type constant, a field-putting utility with an unusual argument order, and a hand-built render request passed to a renderer. This makes the duel-card request hard to read or check, and it ties the class to internal request plumbing. I want the same request (function "og-card", a JSON Content-Type header, and a body with kind "duel" and the card code) built with the Supabase, Ktor and kotlinx.serialization APIs. Both variants must keep their current behaviour.

Today variant 0 first rethrows any failure passed in at the start. It then gets the functions plugin through `getFunctionsPlugin`, builds headers with `po7(9)`, appends a Content-Type taken from `am3.a`, and finishes with `U0()`. It fills a map through `LocaleSets.putPrimitive`, whose arguments run value, key, map, so "duel" goes under "kind" and `cardId` goes under "code". It wraps that map as a `JsonObject`, builds a `RenderRequest` from the config's `requestUrl` (passed twice), the plugin, the body and a trailing 5, sets `label` to 1, and calls `renderer.render(this, request, "og-card")`. The other variant sets `label` to 1 and calls `source.handleCode(cardId, this)` with the continuation passed by hand.

The intent behind these calls is plain: POST a JSON body to a named edge function. I plan to get the plugin through the `functions` extension and use Ktor's `HeadersBuilder` with `ContentType.Application.Json`. That assumes `am3.a` is the JSON content type, which I should confirm. I'll put two `JsonPrimitive` entries in the map directly and call `functions.invoke("og-card", body, headers)`. The manual state machine stays: `label`, the `COROUTINE_SUSPENDED` check and the branch-1 resume. I could rewrite the whole class as an ordinary suspend lambda, but callers build it with a `variant` and rely on this shape, so I'll keep it. To call public suspend functions from inside `invokeSuspend`, I'll wrap each call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. If the block suspends, it resumes this object, and the value arrives in branch 1 as before. Because `label` is set before the call, a resume can never land in branch 0 again.

Other parts need a look. The base class moves off Kotlin's `SuspendLambda` to a project-level base, and that base must accept the same arity and completion constructor. `handleCode` must be callable as a suspend function taking only the code. I also need to check that `invoke` uses the same request URL that the config supplied before. I don't know what the trailing 5 did, so I should check that nothing relied on it.

A test should pin down the body as exactly kind "duel" and code equal to the card id, not swapped. It should also check the Content-Type value, the function name "og-card", and that a suspended invoke resumes into branch 1 with its value. A failure handed in at first start must still be rethrown before any request is made. The non-zero variant must still forward the card id to `handleCode`.